The Javadoc on the mk1519 console tests labels each test with "Job N" numbers ("Job 7, the cloud half", "Job 8", "Job 4", "Job 1"). Those numbers mean nothing to someone reading the tests, so the comments read as if they depend on an outside list. The comments should describe each behaviour in plain words, with no job numbers, across all the test classes that use them.

In ConsoleJobsTest, several test Javadocs start with a job label. The cloud-preset test begins "Job 7, the cloud half", the preset-sharing test begins "Job 8", and both simpleModeReturnsToTheProPanelWithItsPassword and aboutPageRequestsTheDeviceUpdate begin "Job 4". ConnectAndLoadTest uses "Job 1" in its class comment and in the comment on loadsOverBluetoothSpp. The rest of each sentence already explains the behaviour under test, so the label adds nothing a reader can use. I'll drop the prefix and capitalise what follows. For the cloud test, "the cloud half" only makes sense next to a local half, so I'll name it plainly: "Cloud presets: …". For the Bluetooth test, "Job 1 over Bluetooth" becomes "Over Bluetooth (type 1): …".

I won't rename the test methods or the ConsoleJobsTest class. The names already describe the behaviour, and renaming them would churn test reports for no gain. Only comments change, so no assertions or behaviour move and nothing new needs testing. The existing suite should still compile and pass unchanged. I should probably search the rest of the test sources for any other "Job N" references so none are left behind.